Backing up and restoring notes from the settings screen depends on a database location built by hand from the system data directory and a fixed package folder. If the app runs under a different package name or data layout, backup reports failure and restore writes to a file the app never opens. Both should use the app's real notes database.

Right now both the backup task and the restore task in SettingsFragment build the database file from Environment.getDataDirectory() plus the hard-coded segment "//data//com.lannetec.sfksyr//databases//MyNotes". That only works when the installed package is exactly com.lannetec.sfksyr and the system keeps app data under that layout. Under another applicationId, a secondary user, or a test environment, backup sees no file and returns false with the generic failure message. Restore truncates and writes a file the database helper never opens. The comment already warns that the two paths have to stay identical, and today they are two copies of the same string.

I'll ask the context for the database by name with getDatabasePath("MyNotes") in both places. That matches wherever the helper actually created "MyNotes", and it drops the Environment import. I won't pull the path into a shared constant string, because the fault is the absolute layout itself, not the duplication. The restore check still tests the imported file, not the database, and I'm leaving that behaviour alone. A test should create notes, back them up, restore them, and confirm the restored notes are the ones the helper reads back, under the test runner's package.